The multiple-choice exam screen for teachers behaves badly in several edge cases. If the device is offline when the screen opens, later actions that need the API service can crash. If the exam data request fails, the loading spinner stays up forever and no error view appears. Submitting answers more than once, or after a timeout, can send duplicated answers. Finishing the exam can crash when no timer was ever started. All of these should be handled cleanly.

Right now mApiService is only assigned inside the isConnected branch, so when the screen opens offline it stays null and any later call that uses it (a retry or a submit) will probably fail with a null pointer. I'll move the UtilsAPI.getApiService() assignment ahead of the connectivity check so the service always exists, whatever the network state. In the DoExcercise callback, onFailure only shows a toast, which leaves the loading indicator spinning and the user with no way to retry. I'll call showLoading(false) there and make errorLayout visible, the same as the offline path.

Both finishTimeout and kirimData append one GuruInputUjianDataOption per question to listJawaban, and neither clears the list first. A second submission, or a timeout after a failed submit, would send every answer twice. Clearing listJawaban at the start of each builder is simpler than tracking whether it was already filled, and it keeps each submission a fresh snapshot. In the success handler, countDownTimer.cancel() runs unconditionally. If the timer was never created, for example on an exam with no duration, that throws, so I'll add a null guard. A test should cover an offline start followed by a retry, a forced request failure hiding the spinner, a double submit posting data.size() answers, and a submit with a null timer.